In the phone screens test, a couple of helpers are described misleadingly. The helper that waits for cells to appear has a generic name, although it only looks at the mine tab's grid. The note on the helper that collects shown views promises behaviour about pager pages that it probably does not have. Both should say plainly what they do, so readers trust the test.

The wait loop in the test calls screenHasCell(main, position). That helper walks the support fragment manager's fragments, keeps only a MineFragment, and looks in its grid_view. The name suggests any cell on the whole screen, so a reader could think it checks something broader than the mine tab. I will rename it to mineCellShown, which matches its neighbour mineCell and the "mine tab's cells" wait message. It is a private static helper, and the only caller I know of is that loop, so the rename should touch just those two places. I will still search the file for other uses first.

The Javadoc on shown says it leaves out the other pages of a pager. The code I can see returns early only for views that are not VISIBLE, and I don't find a pager-specific check, though I need to confirm that against the full body. Rather than add pager filtering the test has not needed, I will cut the comment back to what is true: the shown views under the root, in drawing order. Nothing about behaviour changes, so the existing assertions stay as they are.